The item detail binding's constructor takes its chips under the names chip, chip3 and chip2. The second parameter becomes secondChip and the third becomes thirdChip, and only a comment explains this. The parameter names should say which field each argument fills, so callers stop needing that warning.

Right now AbstractItemDetailBinding's constructor takes chip, chip3 and chip2. It assigns them to firstChip, secondChip and thirdChip in that order. The numbering in the names doesn't match the slots they fill, and a Javadoc note is there only to warn about it. Anyone reading a subclass call has to check that note to know which chip lands where. I'll rename the parameters to firstChip, secondChip and thirdChip and drop the comment, since the names now carry that information.

The positions and the assignments don't change, so every existing caller still passes its arguments in the same order and behaves the same. This is the same clean-up as the rename in MainDrawerBinding. The subclasses that call this constructor probably still need a look to confirm they pass the chips in the intended order. A test should show that the second argument ends up in secondChip and the third in thirdChip.